The geographic point type in the projection package is called GeoPoint2. The name tells nothing about what the type is, and the "2" suggests a second version that callers must tell apart from some other point. Rename the type to GeoCoordinate everywhere it is used, including public signatures, so that API users and maintainers see a clear name.

The type holds a longitude and a latitude. It is built from those two doubles, and there is also a no-argument constructor. TileController passes it to MapProjection.geoToPixel in setCenterGeo, returns it from toGeoPoint through MapProjection.pixelToGeo, and returns it from getCenterGeo. The name GeoPoint2 is the problem: it reads like a leftover variant, not a coordinate value. I considered keeping GeoPoint2 as a deprecated alias, but a Java class cannot simply alias another. A subclass would give pixelToGeo a different return type from what older callers expect. So I am doing a straight rename. The fields, constructors and behaviour stay exactly the same.

The rename reaches the import and signatures in this controller, both MapProjection classes, GeoProjection's minGeo and maxGeo, MapTouchDispatcher's stored points and sameCoordinate, and the tests. GeoMath.distance probably takes the type too, so it still needs a look. Other files use the type as well, and I will sweep for every remaining GeoPoint2 reference so the build compiles. No new test is needed. The existing MapGridTest round-trip and screen-point checks, run under the new name, should pass with unchanged expected values.